The intelligent devices screen no longer compiles. It calls a dp-to-pixel helper and a fragment visibility hook by names the shared base classes and utilities do not provide. The screen should build again, keep its 10 dp gap below each list item, and still reload devices when the user comes back to it.

Right now `IntelligentFragment` sizes each item's bottom offset with `DensityUtils.dpToPx` and overrides `onUserVisibilityChanged` to call `loadDevices()` when `dataLoaded` is set and the fragment is visible. Those names probably do not match what `DensityUtils` and `BaseFragment` really expose. Related fragments are being moved the same way, from `getBaseActivity()` and `hideLoading()` to `getHostActivity()` and `dismissLoading()`. I will switch to `dp2px` and override the framework's `setUserVisibleHint`, calling super first. Adding alias methods to the utility or base class would only keep two spellings alive, so I am not doing that.

One edge case matters. `setUserVisibleHint` can fire before the view exists, but the `dataLoaded` guard should stop any reload before the first load has run. I still need to check whether this hook is deprecated for the pager adapter in use. A test should confirm the 10 dp gap and that devices reload on later visibility but not before the first load.